The dialog suppliers in the content package, including the one for a rejected delete during a PC content move, take their title and message ids from a separate Strings holder. They should use the app's standard Android resource references instead, so that resource lookup is consistent across the app.

CopyResultSupplier.apply builds the delete-rejected dialog by handing model, a title id, a message id and ContentMoveByPcDialogs.defaultSettings() to ContentMoveByPcDialogs.MODULE$.createFragment. The title and message ids come from Strings.contentMovePc_titleDeleteRejected and Strings.contentMovePc_messageDeleteRejected. This is the same split-holder pattern the neighbouring classes use for strings, ids, colors and drawables. I am moving everything to R, so the ids become R.string.contentMovePc_titleDeleteRejected and R.string.contentMovePc_messageDeleteRejected. Nothing else in the call changes: the argument order and the default settings stay as they are.

I am not adding a local alias or a wrapper. Keeping the Strings holder alongside R would leave two sources for the same ids. The import swap has to happen in every consumer, including LibraryFolderSupplier, StopConfirmDialog and the browser classes, before the old holders can go. The key risk is a name that is missing under R.string, and the build will catch that. A test should check that the fragment gets the same title and message resources as before.